SaiListModel spells out the fully qualified name net.bradadex.redcube.model.SaiListBean on its field, getter and setter, and carries a comment explaining why. This makes a small class noisy and hard to read. It should read cleanly with the short name while still using the model-package bean.

SaiListModel sits in net.bradadex.redcube.network.model and holds a List of beans from net.bradadex.redcube.model. Every mention is fully qualified, and a Javadoc comment says a same-named class exists in the network.model package. That claim is the one thing to check. A single-type import overrides same-package types, so importing net.bradadex.redcube.model.SaiListBean resolves the short name to the model-package bean even if network.model also has a SaiListBean. Nothing in this file refers to the local one, so the import is all it needs.

I'll add the import, shorten the field, getData and setData to List<SaiListBean>, and drop the comment, since the import now states which type is meant. The erased type and the JSON field name stay the same, so callers and deserialization should be unaffected. A compile of the package should confirm there is no ambiguity. A test should check that getData still returns model-package SaiListBean instances.